Service code that loads entities by primary key still casts every DAO lookup result by hand, for example (SysPrivilege) around sysPrivilegeDao.getByPK. Those casts are noise, and they hide type mismatches the compiler could catch. Lookups should read as plain typed calls, with behaviour unchanged.

The delete loop splits each id pair and loads a SysPrivilege and a SysGroupPrivRelation through getByPK. It then sets delFlag to 1 on each and calls update. Each lookup is wrapped in an explicit cast. The casts are only needed if getByPK returns a raw or Object type. If the DAOs now declare their entity type, probably through a generic base DAO, the casts are redundant and should go. I keep the loop as it is: the parsing, the soft-delete order and the update calls stay the same. A missing row still throws on the setter, and there is no null check here.

The same pattern appears in the user-role, parameter, hospital department, region, file type and dictionary type services. In the hospital department service, map values are also cast to String before parsing, and that cast can go when the map is typed for String values. Every call site needs the same cleanup, so I still need to search the project for remaining casts. A compile of the whole project is the real check. Beyond that, a test should confirm that deleting a privilege pair still flags both rows with delFlag 1.